Toast calls throughout the app pass the literal 0 as the duration. Readers have to know that 0 means a short toast, and several files add comments just to explain this. The code should name the duration so each call's intent is clear without a comment.

In MsgCallback2, the failure branch of the success check and handleFailure both call Toast.makeText with a bare 0 for the duration. The first shows msg.message and the second shows a fixed network-failure string. The value is correct, since 0 is what Toast.LENGTH_SHORT stands for, but the literal hides that. Other classes even carry comments such as "0 is Toast.LENGTH_SHORT" to make up for it. Swapping in the named constant keeps behaviour identical and makes the call explain itself. I considered switching some calls to LENGTH_LONG, but that would change what users see, which is not the goal.

The same substitution has to go through every Toast.makeText call that passes 0, across the listeners, callbacks and AsyncTasks. Each call keeps its existing message text and context argument. Comments that explain the 0 probably become redundant and are worth trimming later. No new behaviour needs testing. A grep confirming that no makeText call still passes a numeric literal is the useful check.